The new-stock form misbehaves in several ways. Choosing the "Pilih produk" placeholder back in the product spinner should leave the form usable, and saving should then be refused with "Silakan lengkapi data" rather than failing. The unit spinner should preselect the product's unit even when it is stored in a different letter case. For a transfer, the source warehouse should reflect the stock rows actually loaded. An empty transfer amount should be refused with the usual message, not cause an error. These paths are hit in normal use, so they should not break data entry.

In the product spinner's selection handler, I take the id from map_prods and call productDao().findById, then immediately use product.getStok() and product.getSatuan(). When no product matches the selected entry, which is probably what happens with the "Pilih produk" placeholder, that dereference fails. I check for null, record iProdukPilihan = pos and return early, so the save path can report "Silakan lengkapi data". The handler also leaves liststoks as it was before the selection, so I reload it with getFilteredStock for the chosen product_id before the product lookup. The unit lookup does adapter_satuan.getPosition(sSatuan) on the raw value. I uppercase it first, on the assumption that the adapter's entries are uppercase. That assumption is worth confirming against how the unit list is built.

In the transfer branch, createWarehouseAdapter is called with a hard-coded 1, whatever liststokof1whs holds. I pass the warehouse_id of the first row instead, or -1 when the list is empty. That keeps the call tied to the data that drives the source spinner. I should still check how createWarehouseAdapter treats -1.

On save, a transfer takes its amount from Double.parseDouble on edt_stok_change1. An empty field throws there. The code already has a rule that forces stok_change to 0 when the destination is still pilih_warehouse2, and that leads to the existing refusal message. Extending the same condition to an empty amount reuses that refusal instead of adding a new error path, and I update the comment to match. The test should select "Pilih produk", enter an amount of 1 and save. It should then assert "Silakan lengkapi data", that no stock rows are written, and that the form does not move on.